On the Path to Pregnancy screen, losing the internet connection never brings up the no-internet view, even though the screen checks connectivity every second. Users who go offline should see the no-internet view instead of a broken page. The check's failure is silently ignored today.

The connectivity check runs as a TimerTask on the Timer's own background thread, first immediately and then every 1000 ms. When CameraWifi.isInternetConnected() returns false, it calls onNoInternet() directly from that thread. That call changes the layout, which Android only allows on the main thread. So it probably throws every time, and the surrounding try/catch swallows the exception. The no-internet view never appears, and nothing reports the failure. The catch was there so that an exception escaping run() would not kill the timer, but it also hides the real failure.

I keep the timer for polling and post the onNoInternet() call to the main thread with a Handler on Looper.getMainLooper(). The background task then only reads connectivity and never touches views. I drop the try/catch because the thread violation was probably what it existed to hide.

I still need to check whether onNoInternet() is safe to run more than once. While offline, it can be posted every second, and a post might run after the fragment's views are gone. A test should cut connectivity, wait past one tick, and let the main looper run. It should then assert that layNoInternet is present and layPlaceHolder is absent.